After a value changes, the chart pager does not reliably rebuild every page. A page that is not requested again in the same pass keeps its stale cached chart, and the change flag can stay set. Every page should show fresh data after a change.

Right now getItem in ChartViewpagerAdapter builds a new ChartPagerFragment whenever the cached one is null or stepperActivity.valueChanged is set. The flag is cleared only when the position requested equals usageShowItemList.size() - 1. A FragmentStatePagerAdapter only asks for the pages it needs near the current one, so the last position may never be requested. Then the flag stays set and every later getItem keeps rebuilding. If the last page is requested early, the flag clears and pages not yet requested keep their stale cached fragment.

My fix is to handle the change at the top of getItem. When valueChanged is set, I null out the fragment on every ChartsInfo and clear the flag right away. After that the plain null check does the rest, and each page is rebuilt lazily the first time it is requested, whatever order that happens in. The old else branch that re-sets the same fragment is redundant but harmless, so I leave it. A test should set valueChanged, request positions in a non-sequential order that skips the last one, and check two things: each position gets a new fragment exactly once, and the flag ends up false.